The generated mapping for notification topic state reads and writes fields with one-letter names (a, b, c, d, e, f, g, h), so nobody can tell which field holds the title, the weight or the SMS channel without tracing JSON keys by hand. Please give the NotificationTopicState fields descriptive names that match what they hold, and update the mapping to use them. JSON parsing, copying and parcel round-trips must behave exactly as they do now. The same cleanup is being done for other state classes, and this one should be consistent with them.

Today NotificationTopicStateObjectMap registers one field handler per JSON key. Each handler touches a single letter on NotificationTopicState. The id handler writes field a with readInt and writeInt. The title string lives in b, weight in c and the description string in d. The two NotificationChannelState objects are e and f, and the two booleans are g and h. The letters say nothing, and the existing comment on the id handler already warns that keys and letters do not follow the same order. So reading or changing any handler means first working out which letter goes with which key.

I'll rename the fields after what they hold: id, title, weight, description, emailChannel, smsChannel, hasEmailChannel and hasSmsChannel. Those names probably match the JSON keys each handler is registered under. I could add a lookup comment instead, or leave the letters and rely on the map keys. But comments go stale and do nothing for code elsewhere that reads these fields. The other state mappings are getting the same renaming, so doing it here keeps them uniform. The comments that mention a letter also need updating. The copyField note on the email channel, for example, should say emailChannel and not from.e.

This is a rename only, so every handler must keep its behaviour. Both string fields keep the null guard before intern(), on the JSON path and the parcel path. getValueAsString can return null, and intern on null would throw. The booleans still go out as byte 1 or 0 and come back as readByte() == 1. The channel objects still go through Copier.copyObject, JacksonJsoner.readObject and Serializer.readObject/writeObject with NotificationChannelState as the class. The string, int and boolean fields are still copied by plain assignment. Parcel order comes from the handlers, not from the field names, so parcels written before the rename should still read back the same way.

Some of the sibling mappings also have readFromParcel and writeToParcel bodies swapped, and those are being corrected alongside the renaming. I checked this file for the same mistake. Here each readFromParcel already reads, and each writeToParcel already writes the matching type, so only the field references change and no method bodies move.

The rename also has to happen in NotificationTopicState itself: declare the eight fields under the new names with the same types. Every other reader of those fields then has to follow, including screen presenters, views and any code that builds this state by hand. Anything that reflects over field names, or otherwise depends on the letters, needs a look. If any build shrinking or keep rules mention these fields by name, those need checking too, so the mapping and the class stay in agreement.

A test should pin down that nothing changed in behaviour. Parse a JSON object with all eight keys and assert each value lands in the right named field. Include a null description or title to show the null guard still holds, and a missing channel object. Then write the object to a parcel and read it back, and assert every field survives, including both booleans set to true and to false. Finally, copy one instance into another and check that the channel objects are distinct instances while the strings are equal.